On the registration screen, each successful request for a verification code starts another watcher on the SMS inbox. None of them is ever released, not even when the screen closes. After a few resends, one incoming message triggers several auto-fill attempts, and the watchers outlive the activity. Network failures are also silent. A failed code request leaves the send button disabled for good, and a failed activation or login leaves the progress dialog spinning. The screen should keep a single watcher, release it on exit, and recover with a visible message when the network fails.

Right now the success path of the SMS code request builds a fresh local SmsObserver and registers it on SMS_INBOX with descendants included. Nothing ever unregisters it. The code's own comment admits that repeated requests stack observers, and each of them calls getAutoSms(). Because the reference is local, there is no way to clean up later, so the observers, which hold the activity and its handler, probably leak past onDestroy.

I'll promote the observer to a field. Before registering a new one I unregister any previous instance, and in onDestroy I unregister it and null it out. I could instead register once in onCreate, but then the screen would watch the inbox before any code has been requested. Tying registration to a successful request keeps the current timing and fixes the duplication. The null check matters because onDestroy can run when no code was ever requested.

The empty onError callbacks need filling in too. For the SMS request I make send_code_layout clickable again and show an LMToast reading "网络异常", so the user can retry. I'm assuming the button is disabled before sending, which I still need to confirm in the surrounding code. For the activation and login requests I call hideProgressDialog() and show the same toast. A test should check three things. After two successful code requests, exactly one observer is registered. After destroy, none is registered. A simulated Volley error leaves the button clickable and the dialog dismissed.